The device-status event type does not line up with the names the rest of the device code uses, so the device listener's event callback and its senders do not fit together. Callers need to receive battery and firmware-version events under the names they already expect.

Today the sealed class DeviceStatusEvent has two cases. Battery carries a MiviRaDeviceRecord alone, and FirmwareVersion carries a record plus mustFlag. The DeviceStateListener interface declares onDeviceEvent(event: DeviceEvent?), so the event type no longer matches what the listener expects. Nearby code in DeviceRecordManager is also moving to the names its collaborators use, such as onSuccess and ReconnectListener. The simplest fix is to rename the sealed class itself, not to add a typealias or adapter. A second name for the same thing would only spread the mismatch.

I rename the class to DeviceEvent and its battery case to Battery2, and keep the payloads exactly as they are. FirmwareVersion keeps record and mustFlag. Why the battery case needs the suffix is unclear to me, so I have to find every place that constructs or matches on Battery and DeviceStatusEvent and update it. Any exhaustive `when` over the sealed class must still cover both cases. A test should deliver each case through onDeviceEvent and check that the record and mustFlag arrive unchanged.